SurfaceContentLambda still declares its textStyle field and constructor parameter with the opaque type ole, and casts the composer argument to jj3. Related lambdas and composables already use the Compose runtime and UI types, so this class is out of step with them. It should use the standard Modifier and Composer types, so its signature lines up with the rest of the code and reads clearly.

Right now the class holds textStyle as an ole and casts the first invoke argument p to jj3 before doing anything with it. In the neighbouring code other opaque types are being replaced. ThemedContentLambda and ButtonContainer move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer or ComposerImpl, and TabStyles uses them too. I want this class to follow the same pattern. That means importing Composer and Modifier, retyping the textStyle field and the constructor parameter as Modifier, and casting p to Composer. The field name textStyle is unclear given that its type is a Modifier. I am leaving the name alone here and only changing types, so the constructor argument order and the field names stay exactly as they are.

The parameter type is changing, so every place that constructs SurfaceContentLambda has to pass a Modifier. Those callers still need a look. In the other files, shouldExecute now takes the changed boolean first and the force bit second. I need to check whether the rest of this invoke calls shouldExecute on the composer and, if it does, use that order. The remaining opaque types (ngj, qbj, ele, e83) stay as they are for now. A test should construct the lambda with a Modifier, invoke it with a Composer, and confirm that the content still composes and that skipping behaves as it did before.